The delete-image callback in the camera fragment is hard to read because its names say nothing. The constructor takes the file name as `s`, the response handler takes the server reply as `s`, and the success result is held in `flag`. Give these meaningful names so the deletion handling can be followed and maintained. Behaviour must stay exactly as it is now.

DeleteImageCallback takes a CameraFragment and a string that it stores in `fileName`, but the constructor parameter is called `s`. onComplete receives the server reply, also as `s`. It parses that reply with JSONObject.parseObject, reads the "nodes" array, and walks it looking for a node whose nodeName is "ResultKey". The result of checking that node's value against "0" goes into a boolean named `flag`. I plan to rename the constructor parameter to `fileName`, which fits the field and the `this.fileName` assignment. The onComplete parameter becomes `response`, and `flag` becomes `deleted`, since a true value is what triggers the "删除成功！" toast and the case-insensitive file-name match against dateList.

This is a pure rename. I am not restructuring the loop or changing how an empty "nodes" array is treated, because the comments describe that handling as intended. All of these names are local or parameters, so no caller changes. onComplete keeps its signature because only the parameter name changes. No new behaviour needs testing. Existing tests, if any, should still show a toast and list cleanup when ResultKey is "0", and nothing on a response without any ResultKey node.